The bulk requisition entry page does not line up with the shared form-helper API. Its calls use helper names and argument orders that the helper class does not accept: script-name setup passes session and database in the wrong order, and the department, hidden-input and header field calls use outdated names. Its header also tries to render location and status fields, when a requisition needs a currency choice and an amount instead. The page should build and render the same way the single requisition and budget pages do, so users can enter bulk requisitions with the right header fields.

Right now renderPage calls AppHelper.setScriptName with session before db, while the sibling requisition edit page now passes db first. The header section calls writeDeptField, writeLocationField and writeStatusField, and the items section calls writeHiddenFieldAttrs for Items and ItemsData. Those names belong to an older helper surface. The BudgetEditServlet location call takes five arguments (a location id, "60", ""), so the three-argument writeLocationField(msgbuffer, session, scriptName) form here probably no longer matches anything. Location and status are also the wrong fields for this header. The edit page reads a Currency parameter and a ToGCRate-plus-currency rate, so a requisition is priced in a chosen currency.

I'll use the names the other pages already use. That means addDeptSelect for the department, with the session's dept id preselected as before, and appendHiddenInput for the two hidden fields. For the header, writeCurrencyField and appendAmountField take msgbuffer, session and scriptName, the same arguments the old location and status calls had. I could keep a thin alias layer in AppHelper for the old names, but that would leave two vocabularies in place and hide the signature mismatch. Renaming at the call sites keeps every page on one API. The Priority select, the Requester field and the read-only Total field stay unchanged, and Total stays display-only as its comment says.

The main edge case is the hidden inputs. Their ids must stay scriptName + "Items" and scriptName + "ItemsData", because the Validate script fills them just before submit and the server reads them back by name. I also need to check that the currency helper emits the per-currency rate inputs the save path expects. The save path for bulk writes probably still needs a look so it reads the currency the same way the edit page does. A test should confirm the page compiles and renders. It should also check that the rendered form has the two hidden inputs with those ids, the department preselected to the session's dept, a currency selector, and an amount field.